The URI builder has two bugs. Calling toString (or anything else that renders the URI) more than once on a builder whose path holds a "?..." query adds that query's parameters again on each render. Parsing a query also breaks on values that contain "=": "a=b=c" gives "a" the value "b", so the rest of the value is lost. Rendering should not change the builder, and a value should keep everything after the first "=".

Right now buildString appends the path through getNormalPath, and getNormalPath moves any "?..." part of the path into queryParams. That change is never undone, so the builder keeps those parameters. If the path still carries the query, the next render moves it across again and the parameters pile up. The simplest fix that leaves getNormalPath alone is to snapshot queryParams when the render starts. The render then works on a copy, and I put the original reference back just before returning. A null list stays null. Changing getNormalPath would probably touch other callers, so I keep the fix local to buildString.

In the query parser, param.split(EQUALS) cuts at every "=", and the code then keeps only index 1. Using split with a limit of 2 keeps "b=c" whole. With the limit, "a=" now yields an empty second element, where the old split dropped it as a trailing empty part. I treat an empty value as null so that "a" and "a=" both still give null, and I update the comment to match. An empty query still gives one parameter with an empty name. A test should render the same builder twice and get the same string both times, with the parameter count unchanged. It should also check that "a=b=c" keeps "b=c", and that "a=" and "a" both give a null value.